Running stateful rules for a key that no account has should not fail the caller. It should fire nothing and leave the scene's matched results empty. Asking directly for that key's session should still fail with EXE_SESSION_NULL.

`RulesExecutorNoMaven.getKieSession` throws a `KDBizException` carrying `ResultEnum.EXE_SESSION_NULL` when the current account has no session for a key, and the existing order-3 test pins that. `executeStateFul` probably obtains its session the same way, so an unknown key would fail the caller instead of simply producing no matches. I don't want to loosen `getKieSession`, because callers that ask for a session explicitly should still learn it is missing. So the handling belongs in the execution path: when no session exists for the key, return early and leave the `SceneObject` untouched.

One edge is that `getMatchedResults()` on a fresh `SceneObject` must be a non-null empty collection for this to read cleanly. That still needs a look. Removal for an unknown key needs the same care. The broadcast test expects `removeRules` with "nokey" to hand back the `SALARY_RULE` list it was given rather than throwing, and I still need to check what that returned list means. The renamed test should pin both halves: the direct session lookup still throws `EXE_SESSION_NULL`, while `executeStateFul("nokey", ...)` completes with empty matched results.